The video parameter popup in the media edit screen is configured through an unclear type, `zc.g_2`, with single-letter fields `o`, `f` and `n`. Nobody can tell which popup options are set. The listener should use the named popup configuration type from the XPopup library, so the dialog's dismissal, offset and shadow behaviour is readable and maintainable.

Right now `VideoParamClickListener` builds its popup options from `g_2()` and sets `o = true`, `f = 12` and `n = true` before showing `VideoParameterDialog` with the view model's current resolution and frame rate. The names say nothing, so anyone changing the popup has to guess what each flag does. The XPopup library exposes `com.lxj.xpopup.core.PopupInfo`, and I believe those three fields correspond to `isDestroyOnDismiss`, `offsetY` and `hasShadowBg`. I'll switch the import and the builder to those names and keep the same values, true, 12 and true, so the behaviour shouldn't change.

The risky part is the mapping. If I get a field wrong, the popup might keep its view after dismissal, sit at the wrong vertical offset, or lose its dimmed background. I'll check that `VideoParameterDialog` and the code that consumes `builder` accept a `PopupInfo`. Other call sites that use `g_2` probably need the same rename. A manual check should confirm that the popup opens 12 units offset, shows a shadow background, and is rebuilt fresh each time it opens.